The factory that builds IRemoteDataSource from ApiService and MgeniusApiService does not read as a normal Dagger factory. It implements a raw interface named RootOfTrustInfo, holds its two providers under that same name, and null-checks the module's result through AttestationRecord. These names are unclear and say nothing about dependency injection, and the raw interface gives the factory no declared result type. I want this factory, like its siblings in the di package, to use Dagger's own factory, provider and precondition types, so the injection graph is readable and type-checked. Its behaviour should stay the same.

Today DataSourceModule_ProvideRemoteDataSourceFactory implements RootOfTrustInfo as a raw type and keeps two RootOfTrustInfo-typed providers, one for ApiService and one for MgeniusApiService. Its static create wires them in. Its static provideRemoteDataSource calls DataSourceModule.INSTANCE.provideRemoteDataSource and passes the result through AttestationRecord.checkNotNull. The class comment says nothing is cached and that each get pulls apiService first, then mgeniusApiService. The behaviour itself looks fine. The trouble is that both types come from an unclear E4 package. Because of the raw implements clause, nothing states that this factory produces an IRemoteDataSource.

My plan is to make the class implement Factory<IRemoteDataSource> and to type both fields, the constructor and create with dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for results of @Provides methods, and the doc comment needs updating to name it. I could just give the E4 types a generic parameter in place. That would leave the graph hanging off types whose names mislead about what they do, and would keep this factory different from what Dagger expects. Switching to the real dagger.internal types is cleaner. The sibling factories for shared prefs, local data source, ApiService and MgeniusApiService get the same treatment, and there RetrofitClient becomes retrofit2.Retrofit and ContextProvider becomes CoroutineDispatcher.

The get body must keep its order: apiServiceProvider.get() first, then mgeniusApiServiceProvider.get(). It must keep no state, so every call reaches the module again. A null from the module should still fail fast, now through the Dagger precondition instead of the old helper. Whatever generated component or other code calls create with RootOfTrustInfo instances probably has to move to Provider too. I still need to check those call sites and DataSourceModule's own signature so everything compiles together.

A test should build the factory with two stub Providers and check a few things. get should return the module's IRemoteDataSource. Both providers should be queried once per get, in the stated order. Repeated gets should hit the module each time. The static provideRemoteDataSource should give the same result without providers, and a null module result should throw.